When an .eml attachment is opened, the loading dialog stays on screen after the message is shown. A file named .eml that is not a whole message (for example a binary file) is still parsed and shown. Instead it should be refused. The viewer should end with no dialog over a good message and a clear refusal for a bad file.

Right now the background task in EmlLoadTask loads the stream into the loader with attachment saving on, then returns loader.parse() no matter what was read. In onPostExecute, dismissProgress is only called on the null branch. So a successful load goes straight to showMessage and leaves the progress dialog up. A binary file with an .eml name parses into some half-message and gets shown as if it were real mail. I'll ask the loader whether it read a complete message, using its isComplete check, before parsing. If it didn't, I'll return null so the existing failure path handles it. I'll also dismiss the progress dialog before showMessage on success.

The null branch then covers both exceptions and incomplete files. What it shows the user probably needs a look. The test already checks subject, body and attachments. It should also assert that ShadowDialog's latest dialog is not showing, and add a case where non-message bytes are refused, probably via a toast, with nothing displayed.